The TV search screen falls short in three ways. Typing in the search field does not search as you type. Clearing the field does not bring back the recent and popular rows. A search with no results shows nothing at all, so users cannot tell an empty result from a broken screen. Users also have no way to remove an entry from their recent searches. Wanted: searching that follows the typed text, a visible message when nothing is found, and a way to delete one recent search from the TV list.

Today the fragment wires its ContentListAdapter only with click, query and impression handlers. The search field gets a click listener for the tracker but nothing that reacts to text changes, so viewModel.search is reached only through the title row's re-search. In onState, a SearchUiModel is flattened to its rows alone. When a search finds nothing, the list is therefore left empty, and the model's message never reaches the adapter, even though the adapter binds a SearchUiModel row. I'll attach a text-change watcher that feeds viewModel::search. The view model should treat an empty query as a return to recent and popular, which I should confirm. In onState I'll add the model itself after its rows when showMessage is true. That lets the adapter show messageTitle and messageBody as a row, rather than needing a separate empty-state view in the layout.

For deletion, the adapter gets a deleteHandler. Only entries in the Recent section that hold an item get a long-press listener, so placeholders and other sections stay inert. The fragment passes viewModel::deleteRecentSearch. That function uses the active profile id, or the logged-out id in the repository, and the recent row probably refreshes from the stored history. Tests should pin down three things: an emptied query restores recent and popular sections, a no-result model adds exactly one message row, and a long press deletes only Recent entries.